The theme settings test only checks that night mode is flagged and that the right selection marker is visible. It never checks that the screen actually looks different. A theme whose colours failed to switch would still pass. The test should confirm that night mode gives a dark window with light text, and that daylight mode brings back a white window.

Today the test in SettingsJobsTest clicks through ThemeActivity. After the switch to night it checks that the activity was recreated, with night differing from day. It also checks that Utils.isNightMode reports true, that the night_selected and daylight_selected views toggle, and that the "is_night_mode" preference flips back when daylight_btn is clicked. None of that touches the resolved colours. A broken night resource set or a wrong window background would go unnoticed.

I want the test to read what the theme actually resolves. I take the decor view's background as a ColorDrawable and check that its red channel is below 0x40 in night mode. I also build a fresh TextView from the night activity, so I get the theme's default text colour and not some styled view, and check that its red channel is above 0xC0. Back in daylight, the background should equal Color.WHITE exactly. The cast assumes the window background resolves to a ColorDrawable in both themes, which probably holds but still needs confirming. The thresholds are loose on purpose, so small palette changes do not break the test. The new checks need imports for Color and ColorDrawable.